The after-sale application screen is falling behind the rest of the app. Its presenter still reads the logged-in user through the old user helper and declares its multipart list with an unclear type name. It calls the upload service and chains the Rx steps with single-letter calls. The other presenters are being moved to readable names. This one should submit the same request through the current API client and user preferences, so it keeps building and stays consistent.

Right now ApplyAfterSalePresenter puts each chosen image into paramsFile under "files" plus its index. It turns them into multipart parts with ApiClient.toMultipartParts, typed as the unclear List<b.v.b_2>. It builds an ApplyAfterSubmit from UserUtils.getUserId() and UserUtils.getLoginPfkey(), encrypts the JSON, and appends it with ApiClient.addInputPart. It then calls applyAfterSale and chains .a(...) four times. The sibling presenters, such as AfterSellingPresenter, CurriculumRefundPresenter and LocalProductionPresenter, are moving to UserPreferences, okhttp3.MultipartBody.Part, renamed service methods, and compose/subscribe. Once the service interface and user helper are renamed, this file probably stops compiling unless it moves with them.

I'll keep this a straight rename with no change in behaviour. UserUtils becomes UserPreferences with the same getters. The part list gets typed as okhttp3.MultipartBody.Part. The service call becomes uploadAfterSellingImages. The transformer chain becomes compose(h.d()), compose(h.c()), compose(b().l()) and then subscribe with the same raw a_2 subscriber. The DataBean argument order stays as it is, the encrypted JSON stays after the file parts, and onNext keeps handling the body as Object. I still need to check that uploadAfterSellingImages maps to the same endpoint the old applyAfterSale used. A test should pin down that the request carries the "files" parts plus the encrypted input part, and that it sends the user id and pfkey from preferences.